The JavaScript bridge for the live web page posts its keyboard and credential work to UI-thread tasks whose classes no longer match the rest of the package. The project should compile again, and the page's ShowKeyboard and getUserName calls should keep behaving as before.

ShowKeyboard and getUserName in GLLiveActivity$GLiveJavascriptInterface hand their work to runOnUiThread. They do this through GLLiveActivity$GLiveJavascriptInterface$ShowKeyboardTask and GLLiveActivity$GLiveJavascriptInterface$UserNameTask. Meanwhile the package has standalone runnables that take this interface: JavascriptCallTask takes the interface plus three strings, and SaveCredentialsTask takes just the interface. Those classes are declared against GLLiveActivity.GLiveJavascriptInterface, an inner-class form. The bridge itself is the top-level GLLiveActivity$GLiveJavascriptInterface, yet WebViewSetupTask builds it with activity.new GLiveJavascriptInterface(). So the two sides don't line up.

I'll point both calls at JavascriptCallTask and SaveCredentialsTask. I'll also retype those tasks' fields and constructors to the top-level class, and construct the interface directly in WebViewSetupTask. ShowKeyboard passes initialValue, name and type in that order, so JavascriptCallTask has to read firstArg, secondArg and thirdArg with the same meaning. getUserName still lowercases the name before the save task runs. A test should check that a mixed-case name arrives lowercased and that the keyboard shows the initial value.